The test host that stands in for Android lets activities outlive a test. When a test launches the data screen and then shuts the host down, only the service is destroyed. Any screen that is still open is never paused, stopped or destroyed, so its teardown code never runs. This matters most when a test restarts the app on the same storage, because the old screen is still around. Separately, the host gives no airplane mode setting at all, although a real device always has one. The host should end every screen it launched when it shuts down, and it should report airplane mode as off.

Right now the Host prepares the storage folder, the device id and an accelerometer, then builds DataService and wires its binder to bindService. launch() builds DataScreen from the launcher intent, calls setup() and idles. shutdown() only destroys the service and clears the field. The ActivityController that launch() returns is either dropped or kept by the test, and the Host never takes it through pause, stop and destroy. Whatever DataScreen does in those callbacks never happens under test: unbinding, stopping its refresh, dismissing dialogs. A test like the terms one, which shuts down and builds a new Host on the same root, starts its second screen while the first is still live.

My plan is for the Host to keep every controller it launches in a list. In shutdown() it pauses, stops and destroys each one, in that order, then clears the list before it destroys the service. I check isDestroyed() first and skip activities that are already destroyed. Some tests finish the screen themselves, for example the Exit button on the terms dialog or OK on the SD card dialog, and may already have driven it through destroy. Calling destroy twice on a controller would fail or fire the callbacks again. I keep ActivityController<?> so the list is not tied to DataScreen alone. Ending the activities before the service also matches the order Android uses: the screen unbinds before the service goes away.

For airplane mode, Robolectric's Settings.System may simply have no entry. Code that reads AIRPLANE_MODE_ON without a default would then throw SettingNotFoundException, or it would depend on whatever the default is. The app probably checks airplane mode somewhere near GPS or network use, so the Host should set it explicitly to 0. I also update the class comment to list it. Tests should pin down two things: a second launch after shutdown on the same root works cleanly, and shutdown after a test has already finished the screen does not throw.